The SDMSActivity screen has picked up lint noise that makes real warnings harder to see. Several methods declare locals that are never read: a layout-params object in the dialogue setup, a candidate-ID string in the mail and mobile status updates, and a copy of the server message used only to split it. The two connectivity checks also compare the SDK version to a bare number rather than a named version code. I'd like this code cleaned up so the linter is quiet and the intent is clearer, with no change to what users see or how the requests behave.

Right now `Dialogue()` builds a `LinearLayout.LayoutParams` called `dialogContentLayout` with wrap-content sizes and a weight of 1, then goes on to create the `opennotice` dialog and set its content view. That variable is probably never used afterward; I'll confirm with a search in the method before dropping it. `UpdateStatusMail` and `UpdateStatusMobile` each start by reading `edt_candidateid` into `userIDNEW`, and then go straight to the connectivity check. If nothing reads `userIDNEW` later, the read is dead. Removing it does no harm, because `getText().toString()` has no side effect that matters here.

`CheckMobileMail` and `CheckCandidateid` both contain an else branch that copies `Message` into a local `results` and then splits `results` on the regex `"(,")?`. The copy adds nothing. Splitting `Message` directly produces the same array, so the logging loop that follows and the building of `temp` behave exactly as before. I'll leave the regex itself alone, because changing how the response is parsed is a separate decision.

Both of those methods also gate the connection check on `Build.VERSION.SDK_INT >= 10`. API level 10 is `Build.VERSION_CODES.GINGERBREAD_MR1`, so using the constant keeps the comparison identical and shows what the number means. I thought about deleting the check outright, since the minimum SDK is almost certainly well above 10. That would change the structure of the control flow, though, and I'd need to check the else path first. Swapping in the named constant is the smallest change that still clears the magic-number warning.

Edge cases are minor. I need to make sure none of the removed locals is captured by an anonymous class or listener further down these methods. That is why `Message` is still referenced at the call site rather than a copy. If `Message` is a field or a final captured variable rather than a local, the split still reads the same value at the same point, so nothing changes. The `final CustomMessage[] cm` arrays stay as they are. No other files should need changes, because all of these are private locals.

There's no new behaviour for a test to cover. The useful thing to pin down is that the split of a sample server message yields the same items and the same `temp` string before and after the cleanup. The connectivity branch should still run on every supported device, and both status-update methods should still show the no-internet dialog when offline. A lint run should report fewer unused-variable warnings for this activity.